The `Dispatcher` qualifier's parameter is misspelled as `latterDispatchers` when it should be `latteDispatchers`, matching the `LatteDispatchers` enum. Every qualified injection site carries the typo. The name should be corrected everywhere so the API reads correctly and doesn't spread further.

The `Dispatcher` annotation class takes one parameter, `latterDispatchers: LatteDispatchers`. DispatcherModule uses it on `providesIODispatcher` and `providesMainDispatcher` with IO and MAIN, where the IO binding provides a `CoroutineDispatcher` and the MAIN binding provides a `MainCoroutineDispatcher`. Consumers such as SignOutActivity, SpeakerVolumeViewModel and MineViewModel repeat the same argument name. The name is simply a typo for "latte". Renaming it in the annotation declaration alone would break every named-argument call site, so all of them have to be renamed in the same step. Keeping the old name as an alias isn't worth it for an internal qualifier.

Qualifier matching depends on the annotation type and its values, not on the parameter name, so the IO/MAIN pairing should stay the same as long as each site keeps its current `LatteDispatchers` value. The generated MembersInjector classes carry the qualifier too and should come out updated after a rebuild. I'll also fix the nearby `initialSate` misspelling in MineViewModel. The real check is that the project compiles, Hilt validates the graph, and IO fields still get `Dispatchers.IO`.